Right-clicking the Tome of Ascension plays no "tomeuse" sound for anyone. The sound is meant to sound at the user's position when the tome is used, so players get audible feedback that it activated. It should be heard normally in multiplayer and singleplayer.

The outer check in the right-click procedure gates the sound block on `world.m_5776_()` being true, which is the client-side flag. The inner check then requires `!_level.m_5776_()`. These two conditions contradict each other, so the `m_5594_` call that plays "terramity:tomeuse" can never run on either side. The cooldown applied through `m_36335_().m_41524_` with 200 ticks sits before this block and is not affected.

The fix is to negate the outer test so the block runs on the server. There it calls `m_5594_` with a null player, which probably broadcasts the sound to nearby clients, the user included. Removing the inner check is the other obvious route, but then the outer check alone would still decide where the sound runs, and only the negated form covers the server.

The inner `!_level.m_5776_()` becomes redundant but does no harm, so I leave it. A test should confirm the sound is heard once per use on a dedicated server and in singleplayer, and is not played twice.